The event dependencies name their ReferrerContext property "fsaEventDtoFactory", but it is no factory: it only provides the context, and through it the package name. Readers of the send-event code get misled. The property, and every place that builds or reads it, should carry a name that matches what it holds.

In SendFsaEventFunction I pull sources.fsaEventDtoFactory into a local called converter, then use converter.context.packageName when I build FsaEventDto. No conversion happens there. The DTO is built directly with the FsaEventDto constructor, and this object only supplies the Android context. The real type is ReferrerContext, built in ReferrerComponents from the context and currentTimeMillisRepository. So both the property name and the local name suggest a role the object doesn't have.

I rename the property in EventDependencies to referrerContext, the named argument in ReferrerComponents to match, and the local here too, so the type, the property and the local all agree. It's a pure rename, so the event's behaviour is unchanged. I should still search for any other readers of fsaEventDtoFactory, for example in test fakes that build EventDependencies. A compile of the module plus the existing send-event tests should be enough to confirm it.